The address list screen's loading method takes a boolean named `state` that says nothing about its purpose. A reader has to trace the callers to learn that it decides whether the list is cleared and whether the page counter is rolled back on failure. Rename it so its meaning is obvious. The wider cleanup of vague names in similar screens should keep that meaning consistent, and behaviour must not change.

Right now `loadDate(String page, final boolean state)` uses `state` in two places. In `onError`, when it is false and `PAGE_NO > 1`, `PAGE_NO` is decremented. On a 200 or 500 response, when it is true, `dataBeans` is cleared before the new items are appended. So `state` is true when the list is being refreshed and false when more is being loaded. The name is the only problem. Other screens already use `isRefresh` for this same flag, for example `businessGoods`, and the invoice list's `ischecked` is being renamed to match. I'll use `isRefresh` here too rather than something like `clearList`, which would describe only one of its two effects.

The parameter is final and local to the method, so the rename touches only its declaration and its uses inside the callbacks. Callers pass it by position and need no edit. The logic stays exactly as it is. No new test is really needed. If the refresh/load-more path is already tested, it should still pass: a refresh clears `dataBeans`, and a failed load-more on page 2 or later drops `PAGE_NO` by one.